The BLE advertising logging code still builds its messages with Kotlin runtime string helpers and explicit boxing. This makes simple log lines hard to read and ties them to Kotlin internals. The messages should read as plain Java, and the logged text should stay exactly the same.

Today InvalidPowerAction's invoke() logs at debug level. It builds the message by passing "ble-adv: invalid power mode " and Integer.valueOf(this.params.txPowerLevel) to Intrinsics.stringPlus. That boxing and helper call does nothing ordinary Java concatenation can't do. Concatenating the int field directly gives the same text, because stringPlus simply appends the value's string form. Once the call is gone, the import of kotlin.jvm.internal.Intrinsics is unused in this file and should go too. The value is still read from params when invoke() runs, not when the action is constructed, so the timing doesn't change.

The same pattern appears in the sibling mode, manufacturer-id and duration actions and in the start-failure callback, so I'll change them together to keep things consistent. For the duration action the field is a long, and plain concatenation handles that the same way. A test could invoke the action with a sample txPowerLevel and assert the exact debug message, including for a negative value.